The grade picker in UserSetGradeActivity lists grades as bare numeric codes such as 2001 or 3003. Anyone reading it has to guess which school year each number stands for. The values should instead be expressed by name, the way other business codes are across the app, so they stay readable and consistent.

Right now the adapter's constructor fills the grades list with six literal ints: 2001 through 2003, then 3001 through 3003. A comment explains that these are grade codes and that their labels come from Const.Grade.str. So the display side already goes through Const.Grade, but the list of values is built from magic numbers. Nothing ties those numbers to the labels except a comment and luck.

I'll use named grade entries in Const.Grade for middle-school years 1–3 and high-school years 1–3. Other screens are getting the same cleanup: subjects, sex, order status, goods type and account fromType. The named values must equal the current literals, so that what is sent to the server and the labels looked up do not shift. The insertion order must also stay middle 1–3, then high 1–3. The Const.Grade entries need a look to confirm they exist and carry those exact values. A test should check that the picker still yields the codes 2001, 2002, 2003, 3001, 3002 and 3003 in that order.